In the area/province picker, the search box filters whatever is currently on screen, not the full province list. Typing narrows the results, but deleting characters never brings matches back until the box is completely emptied. Each edit to the search text should filter against the complete list loaded from the server, so that shortening the query widens the results again.

Right now the text-change handler loops over mListItems, the list the adapter displays, and collects case-sensitive substring matches on provName into mListserach. The matches probably then become what is shown, perhaps by replacing or refilling mListItems elsewhere. So the next keystroke searches an already-filtered set. Only an empty query calls initData(), which probably reloads from the server, so that is the only way back to the full list. The cause is that the server result and the displayed list are the same object: onCallSuccessed assigns entity.provinceList straight to mListItems.

I'll keep the full server result in its own field, mListAll. The filter loop will read from it instead of from the displayed list. In onCallSuccessed I'll assign the server list to mListAll and make mListItems a new ArrayList copy of it. The copy matters: if the displayed list and the full list were still the same object, any clear or add on mListItems during filtering would damage the full list. I'll leave the matching rule as it is: case-sensitive, any position, and a match keeps only provName and provCode. Until the server responds, mListAll is empty, so searching then yields nothing, which seems acceptable. A test should load a list, type a two-character query, delete one character, and check that the wider set of matches comes back without clearing the box.